The member list click handlers are still tied to SugarFriendMemberAdapter and call ActivityTransition.overrideEnterTransition, even though the adapter and the transition helper are being renamed. Head-image taps should keep opening the full-screen viewer with the same behaviour, working against the renamed adapter and the renamed transition call.

HeadImageClickListener holds a SugarFriendMemberAdapter and the MemberBean it was built for. On click it builds an intent that opens ImagePagerActivity with the member's head image as a one-image list and no indicator. It starts that activity through adapter.context, then casts the context to Activity to apply the enter transition. The adapter type is being renamed to MemberAdapter, and the transition helper now exposes applyHoldTransition in place of overrideEnterTransition. This listener no longer compiles until I change the field type, the constructor parameter and that one call.

The rename is the least risky fix. I keep the cast and the existing comment: the context must still be an Activity, or the cast throws ClassCastException. SearchMemberClickListener needs the same adapter rename. Its view holder moves to MemberAdapter.MemberHeaderHolder, and it reads context, tyhId and isJoin from the adapter it holds rather than through holder.adapter. Any other users of the old adapter or transition names probably need updating too. A test should pin down that tapping a head image still starts ImagePagerActivity with isShowIndicator false and applies the hold transition.